The NBA TV view model exposes the playback token from the login-state check through a LiveData called `title`. The fragment then treats that value as a "server title". The name misleads anyone reading or wiring up playback. It should say what the value actually is.

At present, after `LoginHelper.fetchAndStoreToken()` and `UserApi().checkLoginState()` succeed, the view model posts `response.data.playbackToken` into a `MutableLiveData<String>` named `title`. The fragment removes and re-adds an observer on `title`, receives the value as `serverTitle`, and passes it to `startPlayback(thumbnailUrl, serverTitle)`. Nothing about the value is a title. It is the token that playback needs, so the name invites someone to bind it to a text view or to treat it as display data.

I'll rename the LiveData to `playbackToken` rather than add a second field or a wrapper type. The behaviour is correct and only the naming is wrong. The fragment's observer lambda parameter and its comment about stacking callbacks need to follow the rename. Any other references to `title` in the project, including layouts, should be searched, because a data-binding expression could reference the property. A test should check that a successful login check posts the response's playback token to `playbackToken`.